Whenever the user's bowl list is replaced in BowlRepository, analytics bowl-membership properties get refreshed. That refresh carries no information about whether the current user is a student. It should, so that bowl-membership analytics can be segmented by that status.

Today the `model` setter on BowlRepository stores the new UserBowlListModel and then calls `onUserBowlsUpdated()` on the AnalyticsManager's event properties. That call receives nothing about the user. I want it replaced with `trackBowlMemberships`, which takes a boolean for whether the current user is a student. I get that flag through `getCurrentUser()` from `app.util`. That keeps the analytics layer from having to reach into user state itself, and it keeps the side effect exactly where it already fires: on every model assignment.

`getCurrentUser()` can return null, for example during logout or before the session loads. In that case I pass `false` rather than skipping the call, so tracking still runs. The cost is that an unknown user gets recorded as a non-student, and I accept that. The `trackBowlMemberships` method on the event properties probably needs adding or checking, and `onUserBowlsUpdated` may then be dead code. A test should assign a model with a student user, a non-student user and no user, and assert that the flag passed is true, false and false in those three cases.